The emulator tests each carry their own copy of the "hold an arrow key for some frames" helper, and the copies disagree on how many frames the same argument means. I want one shared helper on the phone test harness with a single frame count, so the tests agree and stop duplicating it.

Right now SeasonsTest and SpringPlayTest each have a private hold. Both do the same thing: record the game action in the GameCanvas key states through MIDletBridge.getGameCanvasKeyAccess, send the press, step, record the release, send the release, then step once more. The difference is the first step. SeasonsTest steps frames - 1 and SpringPlayTest steps frames. So the same argument moves the crosshair one frame less in the seasons tests, which makes the two hard to compare. I'll put one static hold on Phone, next to press and release, and follow the SpringPlayTest meaning: hold for exactly frames frames, then one frame after the release.

Because that meaning differs, every SeasonsTest call has to pass one less so the total frame count stays the same. LEFT 120 becomes 119, DOWN 16 becomes 15, and the other calls change the same way. The existing assertions, such as the crosshair landing at x 200 and y 160 over the first stone, should then still hold. That is the check that the conversion is right. While I'm in SeasonsTest I'll also drop its duplicate score and crosshair helpers and static-import SpringPlayTest's. crosshair is package-visible there, and score probably is too, but that still needs a look. The GameCanvasKeyAccess import moves with the helper.